Parameter null checks across the app call an opaque helper, v3.i.f, which tells a reader nothing about its purpose. Readers have to chase it down to learn that it is a not-null parameter check. These calls should read as the standard Kotlin null check, so the intent is obvious wherever they appear, and behaviour should stay the same.

In TunerEffectHandler's switch, cases 3, 5, 6, 7 and the default branch each call v3.i.f on the incoming object, passing a label such as "it" or "$this$DisposableEffect", before using it. Other classes do the same: LambdaBlock, KeepScreenOnEffect, BackBarContent, AbstractCoroutineContextKey, ExtractedTextUtils and a few more. The helper's name hides that it is a non-null check, and that makes the effect handlers harder to read.

I plan to replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, and to import kotlin.jvm.internal.Intrinsics in each file. The label strings stay unchanged because they are probably used in the exception message when a null arrives. I'm not writing my own helper or an inline Objects check, because the Kotlin standard one is what readers already expect. One thing still needs a look: that v3.i.f really has the same semantics, including the exception type it throws. If it does, a test should confirm that passing null into, say, case 6 still fails with the "it" label, and that non-null inputs return the same values as before, such as storedSong.id. Other files beyond these need the same sweep.